Two different freights raised in the same second are treated as the same item. Equality on Freight looks only at the raise timestamp. As a result, the freight list's diffing and any set or map keyed on freights merge or drop distinct cargo. Freights with different ids must stay distinct. A freight raised again, with a new timestamp, should still count as a new item.

Right now Freight.equals compares only dateUpTimestamp, and hashCode returns dateUpTimestamp directly. The comment even says that two freights sharing that value act as one key. Timestamps are in seconds, so collisions between unrelated freights are easy to hit. When that happens, a HashSet keeps one of them, and a diff callback that relies on equals probably treats the second as unchanged. The fix is to make id part of the identity. I could key on id alone, since the class has an id field and that looks like the obvious choice. But a freight that is raised again gets a new dateUpTimestamp and should read as another item. So I keep the timestamp and add id, which gives equality on both fields. Everything else stays ignored, as before.

id is a String and could be null, so I compare it with Objects.equals and hash it with Objects.hashCode. hashCode has to follow equals, so I combine the two as the id hash times 31 plus the timestamp, and I update both comments to match. Objects needs an import. The test should decode the same fixture twice, once with the id changed ("f9" to "f10"). It then asserts that the two freights are not equal and that a HashSet built from both holds 2 elements.